The nearby shops screen no longer builds against the reorganised shared code. The base activity, the loading view, the logger and the network helpers now have new packages, method names and request callbacks, and this activity still uses the old ones. Other screens are being moved over in the same sweep. The screen should compile again and keep its current behaviour: locate the user, request nearby shops, show categories, and show an error with a reload prompt when the request fails. Its title-bar search entry should also open the search page.

This activity gets a single Tencent location fix, stops location updates and sends a NearbyShopRequest with paging parameters. The reply comes back as message 0 and lands in onDataLoaded or onDataError. The loading view is driven with show() and setError(). The logger comes from Logger.getInstance, and the layout is supplied through getLayoutResId. The base classes and utilities under all of these have been renamed or moved, so the file no longer compiles.

Most of the work is a mechanical move to the new names. Category, CategoryListResponse and NearbyShopRequest now come from the net package. NetworkUtil becomes NetUtil in the util package. The logger is built with LoggerFactory.getLogger, using the same "near_qualator" tag. getLayoutResId becomes getLayoutId, returning the same layout. The loading view calls become showLoading and showError, still taking the same flag and message. The request is built with getRequestHandler().obtainMessage(0) and started with execute() instead of send(). The two result callbacks become the public onRequestSuccess and onRequestFailed, matching the base activity's new contract. The other screens in this sweep use the same shape: getRequestHandler, public onRequestSuccess and onRequestFailed, and execute(). Following that shape keeps the activities consistent. Leaving a local adapter around the old names would hide the mismatch rather than remove it.

The one mapping that is not just a rename is the error check. The old code asked NetworkUtil.isNetworkError. The helper I am moving to exposes isServerError, so I branch on its negation. Any failure that is not a server error shows the error's own message, and server errors show the generic "内容加载失败\n点击页面重新加载" prompt. This is not an exact equivalent. A failure that is neither a network nor a server error, such as a parse error, previously got the generic prompt and now shows its own message. I need to check which codes NetUtil treats as server errors. The comment above the branch talks about network errors, so I should reread it once the predicate is settled so it does not say something the code no longer does.

I am also adding the title-bar search entry as a click listener field that starts SearchActivity from this activity. That field does nothing until it is attached to the search view in the title bar. I still need to confirm where the title bar is set up and that SearchActivity is declared in the manifest.

onLocationReceived and onLocationError lose their private modifier and become package-private. NearbyLocationListener calls into them, and a test in the same package can then drive the location outcomes directly without a real location fix. The behaviour inside them stays as it is. On a fix, updates stop before requestNearbyShops runs. On an error, the method logs under DebugConfig.isDebug().

For tests, I want to pin a few things down. A location fix should lead to exactly one nearby-shop request, sent with page 1 and limit 30 through request message 0. onRequestSuccess should hand the CategoryListResponse to showCategories. onRequestFailed should show the error's own message for a non-server error and the generic reload prompt for a server error. While loading, the result view should be hidden and the loading view visible. Tapping the search entry should start SearchActivity.